Picking a different delivery address in the cart's address popup does not record that address properly. It sends name, phone and row id instead of the address's own id, country and default flag. The choice should be saved as that stored address.

Right now, when a row in the popup is checked and its position differs from owner.selectedIndex, the listener builds owner.home's SelectAddressTask. It passes name, phone, address, unit, postcode, state, city, latitude, longitude, the agent, String.valueOf(getId()) and "1". Then it dismisses the popup. That call never carries the address id, the country or whether the address is the default, so the backend cannot tie the choice to the stored address record. I'll use SaveAddressTask instead. Its arguments are getAddressId, address, unit, postcode, city, state, country, latitude, longitude, the agent, String.valueOf(getIsDefault()) and "1". Name and phone drop out.

City now comes before state, and country is new. I have to check this order against SaveAddressTask's constructor, because swapped strings would compile without error. I also need to confirm that data's type really has getAddressId, getCountry and getIsDefault. The guard on checked and selectedIndex stays as it is. A test should check that choosing an unselected row sends the id, city, state, country and default flag in the right positions. It should also check that re-checking the selected row sends nothing.